The expenses list helpers are named only by number: expensesScreenLambda17, expensesScreenLambda21, expensesScreenLambda22, and lambda10, lambda11 and lambda12 in the singletons object. A reader has to open each one to learn what it does, which makes the list-building code hard to follow. Each should have a descriptive name that says what it sets, reads or renders. Behaviour must not change.

In this file, expensesScreenLambda17 sets a MutableState<CompanyExpense?>, and it is used for the delete target. expensesScreenLambda21 reads the current expense list from a State. expensesScreenLambda22 reads a loading Boolean. In ComposableSingletonsExpensesScreenKt, lambda10 is an empty item, lambda11 is a centred CircularProgressIndicator and lambda12 is the "Расходов за период нет" text. I am renaming them setDeleteTarget, currentExpenses, currentLoading, blankItem, loadingItem and noExpensesItem. These names describe what each piece does, so the call sites in ExpensesListContent read like a description of the list. The bodies stay exactly as they are. expenseDetailAction already has a proper name and keeps it. Other screens such as Dashboard, Returns and Products get the same kind of renaming at the same time.

All of these are internal, so every caller is inside the module. ExpensesListContent has to switch to the new names, including the comment that mentions expensesScreenLambda21. While I am there, I can drop the state and state1 aliases in the items block and pass detailTargetDelegate and deleteTargetDelegate straight into the remembered callbacks. It is the same reference, so remember(e) behaves the same. The branch order stays: the loading branch is taken only when filtered is empty, before the plain empty case. Any other references to the old names still need a search so the build does not break. A test should confirm that the list shows the loading item, the empty message or the expense rows in the same conditions as before.